In MainActivity, the code that decides whether to show the promo/update dialog uses names that make it hard to read and review. The cancel counter is misspelled as campaginCancelCount. The two elapsed-time values are called timePassed and timePassed2, which hides that one measures hours since the promo was last shown and the other measures hours since the app was first opened. These feed the 72-hour and 48-hour gates, so it is easy to swap them by mistake. I want names that say what each value means, with no change in behaviour.

Today the method reads the campaign cancel count from shared preferences into campaginCancelCount. It resets the stored count to 0 first when version.isNewCampaign(). It then shows the promo only if that count is below 3 or the update is forced. Two values come from DownloadUtils.hoursBetween against the current time. timePassed uses the stored Constants.lastPromoShowKey timestamp. timePassed2 uses Constants.firstTimeAppOpenKey. The early-return check compares the first against 72 and the second against 48, together with photoList.size() <= 3 and !Constants.adsEnabled, and only when the update is not forced. Nothing in the names tells you which threshold belongs to which timestamp, so a reader has to trace back to the keys.

I plan a pure rename: campaignCancelCount, hoursSinceLastPromo and hoursSinceFirstOpen. I could add a comment beside the old names, or pull the thresholds out into named constants. A comment would drift from the code, and constants would widen the change beyond naming. The other edits in this pass are probably the same kind of naming cleanup in other classes, such as argument names in listeners and helpers. The "hours" prefix matches what hoursBetween returns, and each suffix names its timestamp's source. The comparisons, the order of the conditions, the 3/72/48 literals and the early returns all stay exactly as they are. The migration backup is still skipped on those returns, as the existing comments say.

All three are locals, so every use sits inside this method and nothing outside needs to change. I still need a look at the rest of the method for any later use of the old names. A compile confirms that. There is no new behaviour to pin down with a test. If one exists for the promo gating, it should still pass unchanged, covering the 72-hour and 48-hour gates and the forced-update bypass.